The activity detail screen fails silently. If a network request fails or the server returns malformed data, the user sees nothing. Tapping the "no data" placeholder only reveals the member list and never reloads, so the user cannot recover without leaving the screen. Choosing a new state before the detail has loaded can also act on missing data. Failures should be reported, the placeholder should retry, and the state picker should do nothing until the detail exists.

Right now the `onFailure` callback of the request near the top of the network code has an empty body. The JSON parsing further down catches `JsonSyntaxException` and a generic `Exception` but only prints the stack trace. So every failure leaves the screen unchanged with no message. The `nodata_wrapper` click case sets `micro_chat_memberlist_` visible and nothing more: the placeholder stays on screen and no new request is made. In the state picker's `onItemClick`, the text and `status` are updated even when `detailEntity` is still null. The later code in that handler probably relies on it being non-null.

I'll make the placeholder click hide `nodata_wrapper` and call `requestNetData()` again, so it acts as a retry. I'll show a Toast using the existing `request_failt` string in `onFailure`, and the `toast_servers_busy` string in both parse catch blocks. The parse toasts use the application context, which avoids holding the activity. Guarding with an early return at the top of `onItemClick` is simpler than disabling the button, because the dialog is already built by then. A test should check that tapping the placeholder triggers a new request, that failures and bad JSON show a toast, and that picking a state with a null `detailEntity` changes neither `tv_state` nor `status`.